When sync brings in a server memo whose UUID is already used by a local memo, the incoming memo is stored as a separate copy. There is no test for what happens to a voice recording in that case. If the copy kept the original recording's file UUID, the two memos would share one recording row, and deleting or changing one memo could affect the other memo's audio. A regression test is needed that pins down this expectation: the copy gets its own recording, and that recording is linked to the copy.

The existing sync tests cover categories and memos stored for the signed-in account. None of them covers a server memo colliding with a local UUID while that memo also has a voice recording. Without that case, a change to how `MemoImpl.updateLocal` makes the copy could let the copy keep the local `vrfileUUID`, and nothing would catch it. I still need to check how `updateLocal` handles the file table when it makes a copy, so I can be sure the assertions match what it actually does.

To set up the collision, I set the sign-in flag and insert a local memo through `MemoListTest.memoValues` with a fixed voice UUID. I add a matching row in `AttachTest.FILE_URI` whose `memoUUID` points at that memo, with an audio mime type. I build the server payload by calling `getLocalChange` for the same UUID, which gives a payload shaped like a real one that carries the same UUID and voice reference. I change only its title to "From server" so I can find the copy by title. Then I pass it to `updateLocal` with a `SyncItem` whose server id is "server-1".

The test checks two things. First, the copy's `vrfileUUID` is not the local voice UUID, which needs the `assertNotEquals` import. Second, the file row under the copy's voice UUID has `memoUUID` equal to the copy's own `UUID`, so the new recording is tied to the copy and not to the local memo. Looking the copy up by title with `moveToFirst` also confirms the copy was stored at all. I leave the local memo's row unchecked here, because the case this test is about is the copy sharing the recording.